In the goal list that shows a status icon beside each line, the names in the code read backwards. A goal marked as completed is stored in a flag called "filled" and drawn with an icon called "empty", and an open goal is drawn with the "filled" icon. Anyone reading the drawing code assumes the icons are swapped and is tempted to "fix" it, which would break the display. The names should describe what they mean, open versus done, while what appears on screen stays exactly as it is.

The row keeps two QuadFrame icons, built from resource frames 542 and 383, plus one boolean per goal line. On stage 0 there are three goals, and their states come from the lowest three bits of a flags value. On other stages there is a single goal, whose state is the low bit of the player's score for the current stage. In layout, when a goal's flag is false the status text is written under the hint. In draw, a goal whose flag is true gets the 383 frame and any other goal gets the 542 frame. All of that is consistent behaviour.

The trouble is the naming. The boolean array is called filled, frame 542 is held in filledIcon, and frame 383 in emptyIcon. So the draw branch literally says "if filled, draw the empty icon, otherwise draw the filled icon", in two places. The comment in reset already says a set bit marks a goal as done and a clear bit marks it as open. The code's own vocabulary is done and open, and the fields just don't use it.

I could swap which frame each field holds so that "filled draws filledIcon". That changes what the player sees, since done goals would start showing 542. Nothing says the current visuals are wrong, so that's out. The other option is to leave the fields alone and add a comment explaining the inversion. That only papers over it, and the misleading branch would still be there to trip the next reader. Renaming to meaning-based names fixes it at the source. The array becomes done, frame 542 becomes openIcon, and frame 383 becomes doneIcon. Then the draw branch reads "if done, draw doneIcon, else openIcon", and the frame numbers stay bound exactly as before.

Everything involved is private to the class. That covers the two icon fields, the array, and every read and write of it: the layout checks, the draw branches for both the three-goal and single-goal cases, the bit-unpacking loop, and the score parity check in reset. No other file should need touching, though a quick search is worth doing to confirm nothing reaches these names by reflection or similar. The constructor keeps allocating three booleans, and the array stays indexed the same way.

The edge cases are about not disturbing the semantics riding on these flags. The bit decoding must stay "flags % 2 == 1, then flags /= 2" for three iterations, so flags 5 still marks goals 0 and 2 done and goal 1 open. The single-goal path must still treat an odd score as done. The branch that advances an odd score to the next even value must still key off the same flag, so a second reset on an even score doesn't advance again. Since I'm only changing identifiers, the conditions and arithmetic around them stay as written.

A test should pin the rendering mapping rather than the names. For stage 0 with flags 5, goals 0 and 2 should draw frame 383 and goal 1 frame 542. The status text should be written only for goal 1. For a non-zero stage with score 7, reset should report the goal done, draw frame 383, and leave the score at 8. A follow-up reset should leave 8 unchanged. Running that before and after the rename should give identical results.